When I switch between the home and salon tabs on the provider details screen, the selection summary keeps showing the old tab's selection and prices until something else refreshes it. It should update as soon as the tab changes, so it never disagrees with the selection that was just cleared.

Both reload paths, the home one and reloadSalonTab, switch the visible tab. reloadSalonTab first calls detailsFragment.clearSelection(), then selectSalonTab(). After that each path either calls loadProviderData() when its tag list is null or empty, or reuses the cached tags. In neither path is the summary told that the selection or tab context changed. That matters most on the cached branch, where no network round trip probably triggers a later refresh. So the summary keeps showing stale counts or totals from the other tab.

I'll call updateSelectionSummary() right after the tab is selected and before the load/cache branch. Then both branches get a fresh summary, and I don't have to repeat the call inside each one. Hooking it into clearSelection would be less explicit. The summary likely also depends on which tab is active, so it has to run after selectHomeTab/selectSalonTab. A test should switch tabs with a selection made and with cached tags, and check that the summary resets at once.